AchievementManager spells out fully qualified names for the archive table types, such as javax.microedition.a.Table and javax.microedition.a.Archive, in its field and method signatures. This makes the code noisy and inconsistent with how other types are imported. The wanted outcome is plain imported names, with behaviour unchanged.

Right now AchievementManager declares its static table field as javax.microedition.a.Table. loadTable takes a javax.microedition.a.Archive and fills the field from "/achievement.xls". The file already imports RecordReader, RecordWriter and Graphics normally, so only these two types are written inline. There is no functional problem here. It is readability and consistency, and the same inline pattern appears in related classes like MapLayer and AchievementSummary, which I'm tidying in the same pass.

The fix is to add imports for Archive and Table from javax.microedition.a and use the short names in the field declaration and the loadTable parameter. I'm not using a wildcard import, because the file already uses explicit single-type imports. I need to check that no other class named Table or Archive is imported or declared in this file, since that would make the short names clash. Nothing at runtime changes, so a clean compile is the main check, plus confirming that loadTable still populates table from the same path.